Backing up and restoring the app's database and preferences file uses the same hand-written file-copy block, pasted five times across the baby details list screen and the splash screen. Any fix to how files are copied has to be repeated in every spot, and the copies can easily drift apart. I want one shared copy routine used everywhere, with export and import working exactly as they do now.

Today each export and import path opens a FileChannel on a FileInputStream for the source, opens another on a FileOutputStream for the target inside a try, calls transferFrom for src.size() bytes, and closes both in finally. BabyDetailsList does this twice, once for the database and once for the preferences XML. SplashScreen does it for the same two exports and once more in reverse for restoring the database. I plan a static copyFile(source, destination) on Constants, since Constants already hosts shared helpers like showLog. Each block then becomes one call. Source and destination order matters: the import path copies from backupDB to currentDB, so that call has to keep the arguments the other way round.

The helper must behave like the current blocks. It throws IOException to the caller so the existing catch handling and the ordering still hold: the log line and the follow-on step, such as the mail task or exportXMLfile, run only after a successful copy. The source must still be closed if opening the destination fails. A single transferFrom call may copy fewer bytes than requested, so a loop is probably worth having here, now that there is only one place to put it. In this file the FileInputStream, FileOutputStream and FileChannel imports go away. SplashScreen drops only FileChannel, because it still uses the stream classes elsewhere. A test should check that the destination ends up byte-identical to the source, that an existing destination is overwritten, and that a missing source throws.